Parsing a peptide with a start offset, such as "H:(12)ACDE[+2,Hex]FG", leaves its add-ons inconsistent. The location becomes absolute (15), but the span end stays relative to the peptide, so a multi-residue add-on ends before it begins. Unnamed chains in a parsed protein also stay unnamed. The residues reported before and after a 1-based site are the wrong ones. Add-on positions should be absolute at both ends, unnamed chains should get sequential names (A, B, …), and the flanking-residue lookups should return the true neighbours.

When Ms_Factory reads a bracketed add-on, newModifierSet places it at the peptide-relative length. The span end comes from the "+n" prefix: with length 5 and "+3", upTo is 7. The code then moves only the location to the absolute position, adding getNStart() - 1. upTo keeps its relative value, so for the example it is 5 while the location is 15. I shift upTo by the same getNStart() - 1 in the same call, which gives 15 and 16. The other option is to pass the absolute position into newModifierSet. I keep the local fix instead, because newModifierSet is also used on its own with the relative-length contract the test relies on. Code in Ms_Util that compares getUpTo and getLocation against sequence indexes probably needs to agree on absolute positions as well, so I want to check it.

The loop over missing peptide ids tests getName() but then calls setID. The name never gets filled, so I call setName with num2alpha instead. Named chains still do not advance the counter.

getPreN and getPostC call residueAt as if it were 0-based, but it is 1-based. getPreN currently returns the residue two before the site, and getPostC returns the site itself. I change the indexes to site - 1 and site + 1. The terminus blanks at site 1 and at the sequence length, and the '\0' for a null peptide, are unchanged.

Tests should cover:
- an absolute location and end for an offset add-on (15 and 16)
- the first unnamed chain being named "A"
- getPreN and getPostC on an interior site and on both termini